The code that fills the bill amount fields in the electricity bill screen, and similar code in several other classes, does the same conversion twice. Examples are parsing a string into a double and then wrapping it with Double.valueOf again, turning a long into a string only to parse it back into a long, and calling toString() twice in a row. This adds noise, costs a little at runtime, and makes readers wonder whether the extra step does something. The wanted outcome is that each such spot converts once, with results that stay exactly the same.

In the bill-fetch handling, billAmount is a String. Every call that formats it goes through Double.valueOf(Double.parseDouble(billAmount)). That call parses the text into a primitive double and then boxes it. Double.valueOf(String) parses the same text and returns a boxed Double in one step. Both run the same parsing, so any NumberFormatException or NullPointerException is thrown the same way. The argument that reaches getRoundPriceint, getRoundPriceWithoutDecimal and getRoundPrice therefore holds the same value. The same wrapper appears in both the "69" long-code-format branch and the whole-number branch, and I want all of them to match.

The other spots have the same kind of waste. Long.parseLong(String.valueOf(file.length() / 1024)) turns a long into text and back. Using file.length() / 1024 directly gives the same truncated whole-KB value, including 0 for files under 1024 bytes and for files that do not exist. In the remittance activities, getValue().toString().toString().trim() calls toString() twice, and calling it on a String just returns the same String. One call is enough.

I am leaving behaviour alone on purpose. The `billAmount != null` check sits inside a branch that has already called billAmount.contains("."), so it can never be false there. Removing it or moving it is a separate cleanup, and mixing it in would make this change harder to review as a pure no-op. I am also keeping the boxed Double argument rather than passing a primitive, because I have not checked the signatures of the AppConstant formatting helpers. Passing the same boxed type avoids any overload change. Probably more leftover double conversions exist elsewhere, and they deserve a search.

A test should check that sample amounts produce the same formatted text in txtAmount and etAmount as before, for both decimal and whole-number inputs and in both long-code-format paths. For the upload classes, a test should check that attachSize equals the KB value rounded down, for example 1 for 1536 bytes and 0 for under 1024.